The link handlers still use the older router callback contract: RouteHandler with handleRoute, RouteCallback, onOpened and onError. The router has moved to a renamed handler and navigator API. The luck-draw handler needs to follow it so that it keeps compiling and stays consistent with the other handlers.

LuckDrawLinkHandler implements UrlRouter.RouteHandler and overrides handleRoute(Context, Object, RouteCallback). Every matched link goes to "/temp/luck_draw_list", and the callback is handed to a LuckDrawOpener. The router's contract is being renamed: the handler interface becomes UrlRouter.UriHandler, the entry point becomes handle, and the callback type becomes Navigator. Until this class follows, it no longer overrides anything valid. I only rename and retype. The behaviour stays the same: the matches logic is untouched, the same path is opened, and the comment about reading only "m" still holds.

Other code has to move in step. LuckDrawOpener must take and store a Navigator, and its onArrival now calls close() on the UrlRouter cast instead of onOpened(). It still casts unconditionally, so any Navigator that is not a UrlRouter still throws ClassCastException, and its comment should say Navigator. TastingLinkHandler gets the same rename, with onError becoming showError. A test should pin down that a matched link navigates to "/temp/luck_draw_list" and that close() is called on arrival.